Every time the home screen runs one of its batch uploads, it creates a new five-thread pool that is never shut down. Threads build up over repeated uploads and waste memory. Uploads should run on a shared, managed background scheduler so that nothing leaks.

In Home3Presenter, two places merge a list of upload Observables with Observable.mergeArray. Both subscribe on Schedulers.from(Executors.newFixedThreadPool(5)) and observe on AndroidSchedulers.mainThread(). Each call builds a fresh executor. Nothing keeps a reference to it, and nothing calls shutdown on it. Its threads are non-daemon and wait for work once the upload ends, so each batch probably leaves one idle thread behind. The comment nearby also says each upload already subscribes on Schedulers.io(), so this outer pool does little except decide where the merge subscription starts.

I see two other fixes the code hints at. One is to keep one executor as a field and shut it down. The other is to keep a shared static pool. Both add lifecycle work that Schedulers.io() already does, because it caches and reuses threads. So I'm switching both call sites to Schedulers.io() and leaving observeOn, the Observer and the LoadingDialog handling as they are. The five-thread cap goes away. The inner uploads already run on io(), so concurrency should not change much, but that claim still needs a look. The Executors import may now be unused. A good check is to repeat uploads several times and confirm the live thread count stays flat while results still reach the main thread.